The permission check screen no longer builds. The shared pieces it relies on have been reorganised: the progress dialog helper, the divider decoration, the view model and its navigation events, and the injection setup. The screen still refers to the old names and locations. I want it updated so it compiles against the current APIs and behaves exactly as before. That means the progress dialog follows the view model's state, link and referrer navigation work as they did, and the list still has inset dividers with none after the last item. The care plan permission screen is being aligned in the same way.

Right now the fragment imports `init` from the consent package and uses `ProgressDialogFragment.launch`. It observes `viewModel.interactions` through a `DialogVisibilityController`, switches on `PermissionCheckNavigation.OpenLink` and `OpenReferrer`, and builds `DividerItemDecoration` with named arguments including `drawLastDivider = false`. The view model now exposes its progress state as `stateLiveData` instead of `interactions`. The divider decoration's last flag is now `drawBottom`. The care permission fragment shows the same switch to `ProgressDialogFragment.register` and the same `Link` naming. So this screen is simply behind on a shared rename. The view model, nav args and navigation type now come from `app.permission3`, and `init` from `app.injection3`, so I import them from there.

For the divider, I pass the drawable, item offset and inset positionally and keep only `drawBottom = false` named. The care permission fragment already calls it that way. It also spares me tracking every renamed parameter, since I'm not sure the other parameter names still exist. The only risk is argument order. The order has to stay drawable, offset, then the `divider_inset` dimension, and I should check that against the constructor. The rest of the navigation handling stays as is. `Idle` still navigates up. The referrer branch still pops this screen before opening the link from the previous destination, and that ordering matters.

Beyond this file, I still need to check that `ProgressDialogFragment.register` does what `launch` did when the dialog fragment is already attached, for example after a configuration change. A test should pin down three things. Each navigation event (`Idle`, `Link`, `Referrer`) triggers the matching action. A state emitted on `stateLiveData` shows or hides the progress dialog. The list draws no divider under its last item.